Setting the SQL execute time limit through a logger obtained from getWFSqlLogger has no effect. Every call builds a fresh logger, so the slow-call threshold that BaseTemplate checks stays at its default. A limit set once on any obtained logger should apply to all of them, including BaseTemplate's, so administrators can actually tune slow-query logging.

Right now executeTimeLimit is an instance field defaulting to 10*1000 ms, and getWFSqlLogger returns a new WFSqlLogger wrapping a new LogServiceImpl on every call. A setter call on one instance therefore never reaches the logger BaseTemplate gets for its own check, and the setting is effectively dead. The class comment already says the three flags and the log service are static and shared while the limits are per instance. I considered caching loggers per class in getWFSqlLogger instead, but that would still leave each class with its own threshold, and nobody could set one limit for BaseTemplate from elsewhere. Making executeTimeLimit static and having setExecuteTimeLimit assign WFSqlLogger.executeTimeLimit matches how the flags already behave. The fetch limits stay per instance, and I am leaving them alone.

The class Javadoc and the comment in getWFSqlLogger need rewording so they only say fetch limits are per instance. There is a second WFSqlLogger copy elsewhere that needs the same edit. A test should set 500 through a logger obtained for one class, read it back through the logger for BaseTemplate, and restore 10000 afterward so the shared state does not leak into other tests.